The SQL parser accepts more syntax than the rest of the statement pipeline is meant to carry: BETWEEN / NOT BETWEEN, "--" line comments, the "||" concatenation operator, "==" as a synonym for "=", and "%" modulo. Each of these needs matching support in the expression model and in the SQL writer. The parser should be scaled back to the smaller expression grammar that the model and the Hive output are meant to cover. The tests and the messages that mention BETWEEN should follow, so parser, model and writer agree on one grammar.

Today the tokenizer skips anything from "--" to the end of the line as a comment. It pairs "<=", ">=", "<>", "!=", "||" and "==" into two-character operator tokens. BETWEEN sits in the RESERVED word list. In the expression grammar, comparison() accepts "=" and "==" along with the other relational operators. The predicate step handles LIKE, BETWEEN ... AND ... and IN, each optionally preceded by NOT. additive() folds "+", "-" and "||", and multiplicative() folds "*", "/" and "%". A BETWEEN becomes a three-operand Operation, and the builder carries a special branch to write it back out as "x BETWEEN low AND high".

The grammar I want keeps only what the model describes: binary comparisons with "=", "<>", "!=", "<", ">", "<=" and ">=", plus LIKE and IN with optional NOT, "+" and "-", "*" and "/", and the prefix and postfix forms. I am not adding checks that reject the extra syntax by name. The parser stops recognising it. The Operation javadoc drops BETWEEN, and the writer loses its BETWEEN branch. Carrying these constructs through the model, the writer and every test that touches them only makes sense if they are a supported part of the grammar.

Dropping recognition changes how these inputs fail. With BETWEEN no longer reserved and no longer handled after additive(), "a BETWEEN 1 AND 2" probably stops parsing cleanly at the leftover word. A NOT that is not followed by LIKE or IN still throws, but the message should now read "Expected LIKE or IN after NOT" so it stops pointing at a form we no longer accept. "--" is no longer skipped, so it lexes as two single "-" operator tokens, and text after it is parsed as SQL. "||" lexes as two "|" tokens, and "==" as two "=" tokens. Neither is consumed by additive() or comparison(), so these should surface as parse errors further on. "%" is still emitted as a one-character operator but is no longer folded by multiplicative(), so it should also end up as a leftover token. I want to confirm each of these ends in a clear parse error and not something silently accepted.

While I am in the table-reference code, I will stop splitting the dotted parts inline. The inline version builds the catalog, schema and name from the last three parts by index. I will route it through the qualifier helper called with parts and parts.size(). I still need to confirm that the helper produces the same split for one, two and three parts, and for longer chains. The function-table case, which wraps table.getName() in a FunctionColumn when "(" follows, has to keep working unchanged.

Other code moves with this. The SqlBuilder BETWEEN branch goes. The parser test's big rebuild case uses "a between 1 and 2". I will rewrite it to a comparison, "a >= 1", on both the input and the expected output, so it still exercises the OR, the parenthesised group and NOT LIKE. I should grep for any other test or caller that still writes BETWEEN, "||", "%", "==" or "--" in SQL handed to this parser.

Tests should pin down several things. The rebuilt statement must match exactly without BETWEEN. NOT followed by something other than LIKE or IN must raise the new message. The relational operators that remain must still round-trip. Dotted table names of one to three parts, and function tables, must resolve as before. It would be worth adding cases showing that BETWEEN, "%" and "||" input now produce parse errors and are not written through.